The binding classes for several screens, including the email verification fragment, reference data binding types by the unclear names `e_2` and `f_2`, using the field `f_2.a`. These names don't match the public androidx data binding API, so the bindings are hard to read and may not compile against the real library. The bindings should use the library's real public types and calls, with the same behaviour.

Each static `inflate` and `bind` overload that takes no component in `FragmentVerificationEmailBinding` first stores a default component in a local, typed as `e_2` and set from `f_2.a`. It then forwards to the overload that takes a component, passing `null`. So the local is never used. Its only effect is that the file depends on two unclear imports from `androidx.databinding`. The matching public names are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the default value, and I'll use those.

I could delete the unused local outright. But keeping the same line with the proper names stays closest to the usual shape of these binding classes and keeps the forwarding calls with `null` exactly as they are. That means behaviour doesn't change. The same pattern appears in the reset-password, reset-email, reset-phone, reset-login-password, payout and setting bindings, so they all need the same edit. Other files probably still reference `e_2` or `f_2` and need a project-wide search. A build of the module that compiles is the main check. An instrumented test that inflates and binds this fragment's layout would confirm that both `inflate` overloads and `bind` still return a working binding.